Two problems on the account details screen. First, when a user discards their edits, the presenter stays subscribed to account change and state notifications. Those observers are only released when changes are saved, so a discarded session keeps listening and may react to later account events it no longer owns. Second, when building the call-mode choices, removing a VoIP entry causes the entry that slides into its place to be skipped. Because of this, options that should be filtered out can still appear. Both should behave correctly.

The presenter attaches mAccountsChangeObserver and mAccountsStateObserver while loading account data. The comment there says they are detached only in saveData and that discardChanges does not detach them. discardChanges clears mMode, mAccTemplate and mAccountData but leaves both observers registered. A callback arriving after a discard could then run against a presenter whose state is null, and repeated open/discard cycles probably stack up registrations. The straightforward fix is to detach both observers at the top of discardChanges, before the fields are nulled, and update the comment at the attach site to say they are released in either path. I still need to check whether detaching an observer that is not attached is harmless. Discard may be reachable without the attach having happened, for example if the load returns early.

In the call-mode list filtering, each VoIP-removal branch calls labels.remove(i) and values.remove(i) and then continue. The loop's i++ then moves past the entry that shifted into slot i, so that entry is never checked. The existing comment even describes this skip. Rewinding the whole loop or collecting indices to remove would be a bigger change. Decrementing i before each of the three continue statements is the minimal fix: the next iteration re-tests the same slot. The checks that don't continue already re-test i < values.size(), so they are unaffected. The comment needs rewording to match.

Tests should cover two things. Discarding should leave no observers registered. Adjacent removable call-mode values, for example VoIP followed by another disallowed mode, should both be filtered out, including when the removed entry is the last one in the list.